When reading a translation file, TranslationLoader only closes the file and its readers once the loop reaches the end. If a read fails partway through, the stream stays open and leaks a file handle. The file should always be released, whether reading finishes normally or fails.

Today the method wraps a FileInputStream in an InputStreamReader and a BufferedReader, then loops on readLine, appending each line to the builder. The three closes happen only in the branch where readLine returns null, just before the joined string is returned. If readLine throws an IOException, execution leaves the method and none of the close calls run, so the descriptor stays open until garbage collection. I'll wrap the loop in try/finally and move the three closes into the finally block. That keeps the same close order and the same early-return shape, and the contents of the returned string do not change. CodeListCache reads its file with the same pattern and gets the same treatment.

Try-with-resources would be tidier. Still, try/finally keeps the loop and the existing comment about joined lines and the default charset where they are. That comment stays accurate, because the charset handling and the line joining do not change. One edge case remains. If bufferedReader.close() throws inside finally, the later closes are skipped. That problem already existed in the normal path, and closing the BufferedReader probably closes the underlying streams anyway. A test should force readLine to fail, for example with a reader that throws, and check that the underlying stream was closed. A second test should check that a normal read still returns the lines joined without separators.